The message business currently offers a thread lookup under the odd name getOrCreateThread2, and tests across the suite open one-to-one chats through it. The "2" suffix says nothing about what the method does and reads like a temporary duplicate. It should be available under the plain name getOrCreateThread. Every test that opens a chat with a friend should reach it that way, so the API reads naturally and the tests stay easy to follow.

Today each test that needs a one-to-one chat calls app.getMessageBusiness().getOrCreateThread2 with a phone number. It gets back a ThreadModel and passes it to ThreadDetailFragmentTest.openChat or uses it directly. The callers are in the sticker, group chat, every-screen, lixi gift, message actions and thread detail tests. This one affects the three sticker tests. The suffix is unclear, and since the method is what opens solo threads, the plain name getOrCreateThread is the one it should carry. Whether an older getOrCreateThread with a different signature or behaviour already exists in the message business still needs a look before the rename. If one does, its callers must not silently bind to a different implementation.

The rename also has to reach every other caller in the project, including production code that probably calls the suffixed name. Otherwise the build breaks, so I'll search for all uses of getOrCreateThread2 rather than trusting the test files alone. Each test keeps its logic exactly as is: same arguments (FRIEND, OTHER, QUOTE_FRIEND, IMAGE_FRIEND), same use of the returned thread. The existing tests already cover the behaviour, since they open chats, send stickers, pins, images and documents through the returned thread. So they should pass unchanged apart from the call name. No new test is needed beyond confirming the suite still compiles and runs green.